The toolbar title logic in SetPasswordActivity repeats the same reset/change checks in two branches that differ only by the lock style. Both branches give the same titles. Simplify it so the title choice is written once and the screen is easier to read and maintain, with no change in the titles users see.

The title method starts with gallery_set_password. In security mode it picks between gallery_reset_pwd_security and gallery_set_security_question based on MediaActions.hasSecurityQuestion(). Otherwise it checks whether PreferenceStore's lock style equals 1. Both the style-1 branch and the fallback branch set gallery_reset_password when isReset and change_password when isChange, so the lock-style check has no effect on the result. I'll collapse it into a single else-if chain: isReset first, then isChange, keeping the same priority as today.

Once the lock-style check is gone, PreferenceStore is probably unused in this file, so its import goes too. I still need to check that no other line here refers to it. Security mode keeps precedence over reset and change, and if no flag is set the default title stays. A test should set isSecurity, isReset, isChange and the lock style in different combinations and check that every title matches what the current code gives, including when isReset and isChange are both true.